Non-raw regex and iregex NBT queries currently match a string tag's text including its surrounding quotes. To match an entity named Bob, the pattern has to spell out the quotes. Users expect "regex:B.b" to match the name itself. The raw forms should keep seeing the exact stored value.

In NBTProperty, regex: and iregex: pass the stored value val straight to Pattern.matcher(...).matches(). A string tag's val carries its surrounding double quotes. Because matches() must cover the whole value, a pattern like B.b never matches "Bob". Users have to embed escaped quotes, as the current test does with regex:\"B.b\". That is awkward, and the raw: prefix already exists for anyone who wants the exact representation.

I'll compute a plain form once, before the regex checks. It strips one leading and one trailing quote only when val is longer than one character and both ends are quotes, so a lone quote or an unquoted number stays unchanged. Only the non-raw regex and iregex forms use plain. raw:regex and raw:iregex still match val, so the test cases .*Bo.* and .*BOB.* keep passing. The test's non-raw cases drop the quotes: regex:B.b matches, regex:b.b fails, and iregex:b.b matches case-insensitively.